Tapping the install control on an app search result can crash the app if that control is not a Button. The pulse animation looks the view up and forces it to be a Button, so making the control an image or any other view breaks the tap. The grow-then-shrink pulse and the opening of the Play Store page should work whatever kind of view the install control is.

In AppResultClickListener, when action is 1, the code finds ViewIds.result_install on the clicked view and casts it to Button. It starts the R.anim.bigger animation on it, then posts a delayed callback after 100 ms that finds the same view again, casts it to Button once more and starts R.anim.back_to_size. After that it builds the Play Store Uri from the TopApp's app id and fires a VIEW intent. The only thing the animation needs is startAnimation, which is declared on View, so the Button casts add nothing. They will throw ClassCastException as soon as the layout's install control is something other than a Button, such as an ImageView or a plain clickable layout.

The fix is to drop both casts and call startAnimation directly on the View that findViewById returns. The android.widget.Button import is then unused and should go. I won't bother with a typed findViewById<View> or a cached field; a plain View lookup is enough. A null result still throws, as before. A test should inflate a result row whose install view is not a Button, fire action 1, and check that both animations run and the VIEW intent is started without a crash.